The locale picker fragment leans on helper types whose names say nothing about what they do, such as AlphaCalculator, CornerDelegate, LazyFactory2, LazyMode, GeneratedComponentManager2 and ComponentEntryPoint2. They sit where the standard Hilt, Kotlin and AndroidX types belong, so the fragment is hard to read and does not line up with the real library APIs. There are also two behaviour faults. onAttach never calls the framework's own attach logic, and the layout manager is built without a context. I want the fragment to use the proper library types and to behave like a normal Hilt fragment.

Today the fragment builds its view model delegate from LazyFactory2.lazy with LazyMode.NONE, uses LazyProviderFactory for the store and extras producers, and wraps the result in a CornerDelegate. It implements GeneratedComponentManager2 and reads analytics through a ComponentEntryPoint2 cast. Its default view model factory and its onAttach state check both go through AlphaCalculator. These names are unclear. Each one does the job of a known library type: kotlin.Lazy, LazyKt and LazyThreadSafetyMode; androidx ViewModelLazy and ViewModelProvider.Factory; Hilt's GeneratedComponentManager, DefaultViewModelFactories and Preconditions. So the fix is to use those types directly and drop the look-alikes. A wrapper layer would only keep the confusion in place.

Two places are real bugs, not just naming. onAttach sets this.mCalled = true by hand and never calls super.onAttach(activity). That skips everything Fragment does on attach and only fakes the flag the framework checks afterwards. I want super.onAttach(activity) there, which sets the flag itself. The rest of the method stays as it is: the check that a second attach goes only to the same activity, then initComponentContext and injectDependencies. The other bug is in setupRecyclerView, which calls new LinearLayoutManager(1). The AndroidX constructor takes a context, an orientation and a reverse flag, so it becomes LinearLayoutManager(requireContext(), 1, false): vertical and not reversed. The requireContext call at the top of the method already throws IllegalStateException when the fragment is detached, and it still runs first, so the RecyclerView is never touched while detached.

There are some name clashes to handle. The file already imports an unnamed.Preconditions for addCallback, so the Hilt checkState call has to use the fully qualified dagger.hilt.internal.Preconditions. I also refer to dagger.hilt.internal.GeneratedComponentManager by its full name, probably so it cannot be confused with a similarly named local type. getDefaultViewModelProviderFactory has to return ViewModelProvider.Factory to match the real override. The static property array becomes $$delegatedProperties, following the Kotlin convention, and getBinding reads entry 0 from it. The signature string inside stays exactly the same.

Injection now casts to FragmentComponentImpl and reads singletonComponent.analyticsLoggerProvider. That field name has to exist on the component implementation, so I still need to check that the rename landed there. The ViewModelStoreProvider, DispatchingSupplier and FragmentFactory types, with their byte selectors, keep the same arguments as before. Only the class names change, so which producer each selector picks should stay the same, and that is worth one check.

The same cleanup has to reach the sibling fragments: the font picker from assets, about libs and the simple launcher. They carry the same GeneratedComponentManager2 interface and lazy helpers such as LazyFactory and LazyProviderFactory, and the font picker and about libs make the same LinearLayoutManager(1) call. Leaving any of them behind would mean two component-manager interfaces in the same build. The remaining unshown files probably need the same treatment too.

A test should check four things. Attaching the fragment must run the superclass attach without a SuperNotCalledException. A second attach to a different activity must fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Analytics must be injected only once, because of the injected flag. The locale list must get a vertical LinearLayoutManager that is not reversed. One more check: the view model must stay unresolved until the first getValue, since the comment says the constructor does not resolve it.